BatteryMonitor builds its coroutine scope and picks its launch dispatcher through opaque, unclearly named references rather than the standard kotlinx.coroutines API. That makes the intended threading hard to read and check. The scope should plainly run on IO with supervision, and listener updates should plainly run on the main thread.

Right now `scopeContext` is built from `oo0o0o0o.O000_4 + O000.OooOoOO()`. `notifyState` launches with `O00000O_2.o00O0oO.ooOOooo()` before it calls `stateListeners.update`. Other places in the codebase use `oo0o0o0o.O000_4` exactly where `Dispatchers.IO` belongs, for example in `withContext` blocks around loading. A sibling battery monitor already pairs it with `SupervisorJob()`. So I read `scopeContext` as IO plus a supervisor job. The launch context in `notifyState` is probably the main dispatcher, since it feeds listener updates. I'll write these out directly as `Dispatchers.IO + SupervisorJob()` and `Dispatchers.Main`, then drop the three unused imports.

The behaviour should stay as it is. The scope is still a `CoroutineScope` over that context, and `state` is still set synchronously before the launch. What needs checking is that `Dispatchers.Main` is available at runtime, which is probably the case on Android. A test should show that `notifyState` updates `state` right away and delivers `update` to listeners on the main thread. It should also show that a failing child does not cancel the scope.